Several download and cache paths misbehave at their edges, and the tests do not cover them. When a stale partial file is resumed but the server ignores the Range header and sends the whole file, the result should still be a correct file. A transfer that finishes on its final allowed attempt should count as completed. A download whose preliminary HEAD request finds nothing should report an error and not hang. Cache trimming should work when many files share a modification time. Without an activity, a geolocation prompt should be denied.

The existing resume test covers only the friendly case. It writes the first 12000 bytes of a 30000-byte payload as a stale `.ymtf` temp file, registers the task, and checks two things: the stub server saw `Range=bytes=12000-`, and the final file matches the MD5. It never asks what happens when a server answers that ranged request with a plain 200 and the full body. If the task appends that body to the 12000 bytes already on disk, the file grows to 42000 bytes and fails the hash. Handling that correctly means starting over and not appending. The same hazard probably applies to any resume logic that trusts the Range header blindly.

To test both cases without repeating the setup, I am moving the stale-file preparation, the registration and the wait into a helper that returns the target file. The stub server honours Range, so the ignoring case needs its own server. The JDK's `HttpServer` bound to 127.0.0.1 on an ephemeral port is enough: a single context that always sends 200 with the full data. It is stopped in a `finally` so a failed assertion does not leak the port. Both the ranged and the whole-reply paths must produce a file that passes `HashUtils.checkFile`.

The "last attempt" case is about the retry loop's bookkeeping. A `RetryingDownloadTask` with a limit of one attempt that downloads successfully should report `isCompleted()`, and the target should hold all 3000 bytes. If the loop decides completion only when another attempt is still allowed, or checks the counter before it checks success, a transfer that succeeds on its final try ends up neither retried nor marked done. I drive the task synchronously with `run()` so the test does not depend on any scheduling.

For the existing-file test I add a URL the stub does not serve, with a query string. `manager.download` should still accept it, and the manager should then emit an error event once its HEAD request comes back empty. If the 404 from the HEAD is swallowed, the task probably waits forever, so the test waits for the `"error "` event on that URL.

Trimming probably sorts files by last-modified time, and a comparator that is inconsistent on ties, for example one that never returns zero, can make `TimSort` throw on large inputs. The test creates 200 ten-byte files spread over only three distinct timestamps, with the time rounded to whole seconds because filesystems often truncate to that. It constructs a `DiskCache` over the folder and polls for up to ten seconds until 100 files remain. I take the constructor arguments to mean that 1000 is a byte budget, so 100 files fit, but that still needs a check. The poll exists because the trim appears to run asynchronously.

In the web clients test, the geolocation prompt is now also exercised before any activity provider is set. The expected callback there is origin, false, false: with no activity there is nothing to show a dialog on, so the request is denied and nothing is retained, and no prompt is left unanswered. The three dialog button outcomes after that stay as they were.